The fields on the sun/moon path header view are named for what they do not hold. The list called sampleIndices actually holds hourly temperatures. sunriseTime and sunsetTime actually hold the top and bottom of the chart's vertical scale. sunTempText and moonTempText hold the formatted sunrise and sunset clock times. This makes the chart code and the tests misleading to read and easy to misuse. Rename these fields so each name matches what it holds. Rendering and behaviour must stay exactly the same.

The view keeps public fields that other classes fill in directly. ChartBuilder adds each hour's d.getTemp() into sampleIndices and shifts the values positive when the lowest is at or below zero. It then stores the sorted maximum and minimum, after the lead-in and lead-out offsets, into sunriseTime and sunsetTime, and uses them as the divisor and offset when computing arcPoints. HourlyUpdateTask formats the sunset clock time into moonTempText and the sunrise clock time into sunTempText, then measures them for the label margins. In onDraw the sun label draws sunTempText, the moon label draws moonTempText, and the marker is drawn only when both "times" are non-null. None of these names match the contents.

I'm doing a pure rename: temperatures, scaleMax/scaleMin, and sunriseText/sunsetText. Because the fields are public and written from outside, every reference must move at the same time. That covers ChartBuilder's fill, min, shift, sort and scale math. It covers HourlyUpdateTask's assignments and bounds measuring, and the assertions in MainScreenTest. The local variables in HourlyUpdateTask can keep their old names, since they don't leak.

No logic changes. The same null check gates the marker, and the same strings go to the same draw calls. The arithmetic in the scale calculation is only renamed, so the chart shape is identical. I'll grep for any remaining old names in the wider project before building. The existing MainScreenTest assertions should pin this down by checking that sunriseText and sunsetText equal the formatted sunrise and sunset times from the forecast item.